Two helper methods in the QR code detector have names that misdescribe what they do, and this keeps misleading anyone reading the sampling and thresholding code. The threshold helper is named after Otsu's method, but it is driven by a target pixel count, not a class-variance criterion. The per-point sampler is named as if it scored a span, but it returns the image level at a single fixed-point coordinate. Both should be named for what they actually do. Detection behaviour must not change at all; this is purely about readability.

Right now `otsuThreshold(sample, rect, target)` is called with a target of `spot * spot + (cell * 24 >> 8)`, which is derived from the cell scale. A method that takes a pixel-count target and starts with a `low` bound reads like a search over the histogram for a level that meets that count. Otsu's method needs no target, so the current name probably sends readers looking for a variance computation that isn't there. `scoreSpan(x, y)` takes 8.8 fixed-point coordinates, shifts them down with `>> 8`, and flips the row against `sampleSize.y - 1`. At every call site its result goes straight into `levels`/`sharpened` or `raw`/`filtered` as a sample value. Nothing about it scores a span.

I'm renaming them to `histogramThreshold` and `sampleLevel`. The first describes the mechanism without claiming a specific published algorithm. The second matches how the callers use the value. I'm not touching the bodies, signatures or parameter order, and I'm not going to add a comment instead of renaming. A comment wouldn't fix the call sites, and `scoreSpan` is read at three of them: the per-region grid sampling, the whole-symbol transform sampling, and the candidate line sampling. Every call site has to move together. These are package-private instance methods, so before finishing I still want to search the rest of the project for any other reference to either old name, including debug or test helpers that might call them.

Since this is a pure rename, the right check is that behaviour is identical. The existing detection and decoding tests should pass unchanged, with the same computed threshold for a given `rect` and target and the same sampled levels at the same coordinates. If there is a debug path that prints method names, its output text may change, and that is acceptable.